ExtendedColorAnalysisContextData keeps its six color lists and the season private, so Kotlin code has to read them through Java-style getter calls such as getSuiting_colors() instead of reading properties. The data should be readable directly as properties, so Kotlin callers read naturally. Java callers should keep the accessor names they use today. The Parcel format and the values returned must not change.

Today the constructor declares the six lists (suiting, avoid, jewelry, eyeshadow, lip, hair) and season as private vals. A set of hand-written functions hands them out: getSuiting_colors, getAvoid_colors, getJewelry_colors, getEyeshadow_colors, getLip_colors, getHair_colors and getSeason. Each one just returns the stored reference. It is boilerplate that Kotlin already generates, and it forces Kotlin callers into call syntax.

The straightforward fix is to drop private from the constructor vals. That change alone does not compile, though. A public val suiting_colors gets a JVM getter named getSuiting_colors, and the same goes for the others. Those names clash with the explicit functions, so the functions have to go too. Java callers keep calling getSuiting_colors() and the other getters with the same signatures, so nothing changes for them. Kotlin callers that call getX() explicitly will stop resolving. Those call sites probably need to switch to property access, and I still need to check the rest of the project for them. The class comment about reading through the get functions goes away with them. The old note that the getter returns the held list rather than a copy still holds, because the property getter returns the same reference. I am not changing the parcelling code, so the block order and the 0/1 null marker stay as they are.

A test should parcel an instance with some null lists and some non-empty lists, then read it back. It should check that every property returns the same items in the same order, that null lists and a null season stay null, and that the season string survives the round trip.